In ExcenllectAdapter's getView, the view-holder local is spelled "holdel", which looks like a typo and makes the code harder to read and search. The wanted outcome is a conventional, correctly spelled name for it. Behaviour must stay exactly the same: recycling, highlight colour and the tag text.

Today getView declares an ExcellectHolder local named holdel. It creates it when convertView is null, or reads it back from the tag when it is not, and then uses it to colour and fill excllentType. The selected item gets actionbar_background and every other item gets text_black, so a recycled row never keeps another item's highlight. The name holdel is only a misspelling of "holder". The fix is to rename this one local at every place it is used in the method. Nothing else in the method needs to change.

I am keeping the rename narrow on purpose. The class name ExcenllectAdapter, the holder type ExcellectHolder, the field excllentType and the layout id are also oddly spelled. Renaming those would reach into other code and resource ids, so each of them needs a look of its own. It fits with similar name cleanups elsewhere, such as tempNum becoming notifyNum in NotifyAdapter. Nothing about behaviour should change. A quick check that selected and unselected rows still get the right colours after scrolling is enough.